The repository class that hands out terms, media and linked terms to the UI uses names that do not match what they return. The DAO field is called contentDao even though it is a TermsDao. The private helpers are named after categories and "items", yet they fetch a term's media, its linked terms and the term itself. Lambda parameters repeat the same confusion. Anyone reading the class, especially the method that assembles a term with its details, has to work out what each call really returns. The names should say what the code does, and behaviour should stay exactly the same.

Right now ContentRepository keeps a TermsDao in a field named contentDao. The constructor parameter has the same name. Three private helpers wrap single DAO calls. getCategories(id) returns getMediaForTerm(id) as a LiveData<List<TermMedia>>. getItems(id, language) returns getLinkedTerms. getItem(id, language) returns findByIdAndLanguage as a LiveData<ForeignTerm>. The method that builds a TermWithDetails adds all three as sources to a MediatorLiveData. Its callbacks use names like categories and listItem while they call setMediaList and setTermList. The comment even says "list of media for category". These names look like leftovers from an earlier model of categories and items, and they no longer match the term, media and linked-term data the class actually deals with.

I'll rename rather than restructure, because the logic is fine. The mediator setup and the two switchMap calls on getLanguage() give the behaviour the comments describe, so only the vocabulary needs to change. The field and constructor parameter become termsDao to match the type. The helpers become getMedia, getLinkedTerms and getTerm, which match what the DAO methods they delegate to return. The lambda parameters become media and linkedTerms, so each one reads naturally next to its setter. I could also inline the helpers and call the DAO directly, since each is a single line. But keeping them with clear names makes the TermWithDetails assembly read as three named parts, so I'll keep them. I'll leave the public method names alone, and the remaining comments about categories too, because changing them is a separate question.

The rename has to reach every use of the field. That covers getLanguage, which maps termsDao.getLanguages(). It covers the method that switch-maps the language onto termsDao::getLetterCounts, and the search method that calls getTermsByLanguage or searchTerms. The constructor parameter is renamed, but its type and position stay the same. Callers that pass arguments by position therefore need no change. That said, anything that builds the repository, probably a dependency setup or a ViewModel factory, is still worth a quick look. The renamed helpers are private, so no other class can depend on them. Nothing else in the project should need to change.

There are no new edge cases, because the control flow stays the same. The null-or-empty constraint still returns every term in the language. Accent normalisation and the asterisk-wrapped pattern still feed searchTerms. The language fallback inside getLanguage is not touched either. The one risk in a rename like this is a missed reference or a name that clashes with a local. The compiler will catch a leftover contentDao. I'll also check that the new lambda parameter names don't shadow anything in the enclosing method.

A test should pin down that the behaviour did not change. With a fake or in-memory TermsDao, observing the term-with-details LiveData should give a TermWithDetails whose term, media list and linked-term list come from findByIdAndLanguage, getMediaForTerm and getLinkedTerms for the current language. The search method should still return all terms for an empty constraint and a wrapped, accent-normalised pattern otherwise. If tests like these already exist, they should pass with no changes.